The keystore signer's constructor wires its background startup work through a generic consumer helper from an unrelated search package, selected by opaque integer codes, and it emits a start value whose meaning is unclear. The signer should stand on its own, hand its locale-based runners the default locale directly, and stay readable and easy to maintain.

Right now the constructor builds an Observable of SdkUtilsKt.startValue(), subscribes on the main thread and observes on io. It passes two InvokeConsumer instances, tagged 28 and 29, that wrap LocaleSafeRunner(this, 0) and LocaleSafeRunner(this, 1). InvokeConsumer probably dispatches on that integer, so the signer ends up depending on app.search for what is really just "call the runner." I'll pass method references to each runner's invoke and emit the default locale, since the runners are locale-oriented. That is more direct than keeping the shared dispatcher with its magic numbers. The same cleanup is moving other classes off ad hoc helpers onto Kotlin stdlib and threeten types.

I still need to confirm that LocaleSafeRunner.invoke fits Consumer for both the emitted value and the Throwable, and that defaultLocale exists in SdkUtilsKt with the right type. The error consumer must stay, or RxJava sends failures to its global handler. The Disposable is still stored for finalize, and the catch block stays as it is. A test should check that the constructor returns without waiting, that runner 0 receives the locale on an io thread, and that runner 1 receives errors.